The gallery's paging code, and a few spots elsewhere, are cluttered with casts that do nothing, such as casting an integer division result to int. They make the paging arithmetic harder to read and hide where the integer truncation actually happens. I want these redundant casts and conversions removed so the expressions read plainly. How the gallery picks the current page and decides which prev/next buttons to show must stay exactly the same.

In GroupButtonsGalleryY the page arithmetic wraps (account - 1) / IMAGES_ACCOUNT in (int) casts. The CURRENT_PAGE == -1 branch and the BUT_NEXT_VISIBLE check cast the whole quotient. The out-of-range branch casts only account - 1 before dividing, because the cast binds tighter. Both forms are assigned to or compared with the int CURRENT_PAGE without complaint, so account is probably already an int and the casts are no-ops. I still need to confirm its declared type. If it were a long, dropping the cast would stop the assignment compiling, which would be a useful signal rather than a silent change. Written without casts, all four sites are the same expression, and the four places that decide the last page visibly agree. I keep the existing comment's edge cases: 25 files give page 2, and 0 files give 0 because Java truncates -1/10 toward zero. The later clamp of CURRENT_PAGE below 0 to 0 stays as it is.

The same cleanup covers a few other classes. InterYovoPortraitY and InterYovoLandScapeY cast fGetPositionY/fGetPositionX results, which probably already return a suitable type. The landscape animator wraps an int literal in a (long) cast. BannerYovoY's scale multiplies by 1f and casts both operands, where one float cast is enough. AnalyticsY nests String.valueOf calls where plain concatenation gives the same "width-height" string. A test should pin the paging values for 0, 10, 11 and 25 images, including the prev/next visibility, before and after.